The video player keeps the screen forced bright for as long as the activity exists, even after the user presses Home or switches to another app. The device then stays lit with no visible playback and drains the battery. The screen should stay on only while the player is actually in front, and it should stay on again when the user returns to it.

Right now the activity creates a SCREEN_BRIGHT_WAKE_LOCK during setup, right after setting the seek bar's max to file.duration, and acquires it immediately. The only release is in onDestroy. An activity that is backgrounded but not destroyed therefore keeps the screen on indefinitely. I want the lock tied to foreground visibility, so onPause releases it and onResume acquires it again. I'm keeping the creation and first acquire where they are rather than moving everything into onResume, because onResume runs right after creation anyway. Guarding the re-acquire with isHeld avoids double-acquiring on the first resume, which would otherwise leave the reference-counted lock held after a single release.

Once pause can release the lock, onDestroy can no longer release it unconditionally. An unheld reference-counted lock throws on release, so that call needs an isHeld check. In onPause and onResume I also null-check wakelock to be cautious. The comment at creation should describe the new lifecycle. A test should build the activity, wait until the latest wake lock is held, then pause and stop the activity and assert that the same lock is no longer held. It should then start and resume the activity and assert that the lock is held again.